The banner pager on the home screen keeps auto-scrolling after the screen is torn down. Its loop runs forever and keeps moving pages on a dead view. The pager should stop advancing once it leaves the window and resume when it comes back.

Today autoScroll creates a Handler and a runnable that posts itself again every interval, wrapping back to the first page after the last. Its doc comment says plainly that nothing ever removes that runnable. So once HomeActivity is destroyed, the loop keeps firing and keeps changing currentItem on a pager nobody sees, and probably holds the view alive. Window attachment is the natural signal here. I'll add a View.OnAttachStateChangeListener: on detach it removes the callbacks, and on attach it removes them first and then posts again, so a reattach never stacks two loops. The loop stays self-contained in the extension, and callers don't need lifecycle hooks.

The doc comment needs updating to describe the stop and restart. A Robolectric test should set up the home screen and wait until the banners have more than one page. It then calls autoScroll, destroys the screen, and idles the main looper past three intervals. Finally it asserts that currentItem hasn't moved.